In the top bar, when the start or end slots are switched to none after having content, the width measured for that side stays at its old value. The layout then keeps reserving space that no longer holds anything, so the middle block is offset or squeezed. The measured width for each side should drop to zero whenever that side has no slots.

In TopBarBase, the width of the start slot is written into startWidth only while that slot row is composed. The end slots are gated by hasEndSlots, which is true only if one of endSlot1 through endSlot4 is not TopBarTokens.Slot.None, and endWidth is updated only inside that branch. When a side goes from having content to having none, its row leaves composition and nothing writes to the MutableState again. The old width therefore survives, and whatever reads startWidth or endWidth, probably to position or pad the middle block, keeps acting on a slot that is gone. The existing comment even says endWidth "is not updated".

I reset each width to 0 in the else branches through SideEffect. That way the write happens after a successful composition and not during it, so it does not count as a state write in the middle of composition. A plain assignment in the body would be that. I still need to check what sits in the start branch's condition. I also update the comment to match. A test should go from a start slot and end slots with content to none on both sides and assert that both widths become 0 and the middle block re-centers. It should then switch them back and confirm the widths are measured again.